Several tests need the page that the weekly or monthly ViewPager is currently showing, and each one finds it with its own copy of the same child-scanning loop. The copies have drifted. When no page lines up, one returns null, one leaves a null variable, and one throws. The lookup should live in one shared helper, and it should fail loudly and clearly when no page is in view.

Right now the day-view helper in SlingshotHost sets the weekly pager to the week of the given day and settles. It then walks the pager's children to find the one whose getLeft() equals the pager's getScrollX(). It scrolls that RecyclerView to the Monday-based row and returns the row view. If no child matches, it returns null, so the failure only shows up later as an unrelated NullPointerException in the caller. ViewsTest has its own private currentPage that throws an AssertionError, "no page in view". EventsTest's lineViews repeats the loop inline and would leave week null. That makes three copies with three different failure behaviours.

I'll move ViewsTest's version into SlingshotHost as a public static currentPage(ViewPager). I choose it over the null-returning loop because a test should stop at the point where the pager is out of position. The day helper then becomes a straight sequence: get the current page, scroll to the row, settle, and find the view by position. ViewsTest and EventsTest must call SlingshotHost.currentPage, and ViewsTest's private copy goes away. Existing tests that pass should still pass. A misaligned pager now surfaces as the assertion message instead of a later NullPointerException.